When the SD card is not available, the splash loader reports failure and shows the "sdcard fail" toast, yet it then starts downloading the splash image anyway. It should stop once it has reported failure. The splash-again test must keep working with external storage present.

In SplashLoader, when FileUtil.isSdCardAvailable() returns false, the code calls sendLoadFailed() and shows the R.string.sdcard_fail toast. It then falls through and runs new SplashImageLoader(path, areaId).execute(url). So the caller hears about a failure while a download still starts toward storage that isn't there. The fix is to return right after the toast. I could wrap the loader call in an else branch instead, but an early return fits the guard's shape and keeps the happy path flat.

The catch is that SplashAgainTest waits for the splash image, which that fall-through downloads even without an SD card. Under Robolectric the external storage state probably doesn't report mounted by default, so with the return in place the splash image would never be saved. The test's wait on AppStore.splashImageDir would then fail. Before building MainActivity, the test should set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a short comment explaining why. That way it checks the real path where storage exists. I still need to confirm that isSdCardAvailable actually reads Environment's storage state. A separate test could check the unmounted case: failure is reported and no image is written.